The notification code in PushNotifier passes a bare hex number, 0x08000000, next to PendingIntent.FLAG_IMMUTABLE when it builds PendingIntents, in two places: the type 0 notice and the link notification. Readers cannot tell what that number means without looking it up. The flags should read clearly as named platform constants, and the notifications must behave exactly as they do now.

Both PendingIntent.getActivity calls in PushNotifier use a time-based request code so each notice keeps its own extras, such as BUNDLE_PUSH_ID or the url. They combine FLAG_IMMUTABLE with the literal 0x08000000. That value is bit 27, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already asks for update-current behaviour, but hides it behind a magic number. I'm replacing the literal with the named constant in both calls. The OR'd value stays the same, so runtime behaviour doesn't change. This also keeps the two sites matching each other.

I considered adding a shared local constant for the combined flags. The platform name already says everything, and two call sites don't justify a new field, so I'm using the constant directly. Changing which flags we pass, for example dropping update-current because the request codes are mostly unique, would be a behaviour change and is out of scope. Two notices built in the same millisecond, or whose truncated request codes collide, would still share a PendingIntent and get updated extras, just as they do today. Nothing else needs to change. A test, if I add one, should only check that the flags passed are exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which equals the old value.